The codebase has its own priority enum, `InputBlockMode`, for scroll and mutation calls. Compose's `ScrollableState` and `MutatorMutex` already define the same concept as `MutatePriority`. The `scroll` override and related mutation helpers should take Compose's priority type, so callers and the framework use one type and no conversion is needed.

`ScrollableState` implements Compose's `ScrollableState` interface (imported as `ScrollableStateApi`), but its `scroll` override takes `scrollPriority: InputBlockMode`. Helpers like `runMutation`, `withMutation`, `runWithMode` and `swipeState.mutate` also pass `InputBlockMode.Default` or `InputBlockMode.UserInput`. Those constants probably mirror `MutatePriority` one-to-one. The interface expects `MutatePriority`, so with the local type the override's signature doesn't match the interface. I also don't want a mapping layer between two equivalent enums.

Adding a translation function would keep the duplicate type alive. Instead I'll use `androidx.compose.foundation.MutatePriority` everywhere: in the `scroll` parameter, in `SuspendJobRunner.source`, in the continuation fields that carry the priority across suspension (including `null as MutatePriority?`), and at every call site that names `Default` or `UserInput`. The body of `scroll` stays as it is. I still need to search the rest of the project for leftover `InputBlockMode` references. Once none remain, the enum can probably go. A test should check that `scroll` with `MutatePriority.UserInput` still runs the block and preempts a lower-priority mutation as before.